Stopping the per-page countdown timer is written out separately in several places in MainActivity: when a new page starts, when the test finishes, when going back home, and in onDestroy. The copy at test finish skips the null check the others have, so it could crash if no page timer exists. All four should stop the timer the same way, safely, with one shared definition.

Right now the page-start code, restartHome and onDestroy each check that timer is not null before calling interrupt on it. The finish branch that loads the ad and sets finishflag and flag calls timer.interrupt() with no check at all. A page has probably started a timer by the time the test finishes, but nothing there guarantees it. If timer is still null, the app throws a NullPointerException just as it is showing the result. Three hand-copied versions and one that differs is exactly how that kind of drift happens.

I'll pull the null check and interrupt into one private method and call it from all four places. I'm not adding a null check only at the finish line, because that would leave four copies to keep in step. The method only interrupts. It doesn't set timer to null, so the page-start code still assigns a new Thread straight after, just as it does now. What each caller does stays the same. A test should reach the finish branch with timer still null and check that fnresult runs without crashing. It should also check that after onDestroy or restartHome the previous CountDownRunner thread has been interrupted.